The dependency-injection factories in app.di, LibraryFactory among them, are written against opaque single-letter types rather than the Kotlin standard library. They extend p.t.c.k_2, implement p.t.b.p_2, override a method named b, report null arguments through p.t.c.j_2.a, and look up classes with p.t.c.p_2.a. That makes them hard to read and ties them to helper types whose meaning is unclear. The factories should be expressed in terms of the ordinary Kotlin lambda, function and runtime-check types, so that they read like normal two-argument factory functions. They must keep building exactly the same view models with the same dependencies in the same order.

Today LibraryFactory extends p.t.c.k_2 and implements p.t.b.p_2, and does its work in a method called b(receiver, parameters). It casts the two arguments to q.a.b.p.a and q.a.b.m.a. For each one that is null it calls p.t.c.j_2.a with the parameter name ("$receiver" or "it") and then throws null. It then builds app.projects.list.ProjectListViewModel from four lookups, each made through _receiver.a(p.t.c.p_2.a(SomeClass.class), null, null), for Application, ProjectRepository, RecentStore and MediaManager. The meaning is clear from the usage, since this is a Function2 lambda with parameter null-checks and KClass lookups, but the names hide it. I'll move to Lambda and Function2, rename b to invoke, use Intrinsics.checkNotNullParameter, and use Reflection.getOrCreateKotlinClass. I'll keep the casts to the q.a.b types as they are, because their meaning is unclear to me and they aren't part of this cleanup.

Checking nulls through checkNotNullParameter is the right fit rather than a hand-written if/throw. It is the standard runtime check for exactly this case and it carries the same parameter names. Probably the exception type or message differs from what j_2.a did, so I should confirm nothing catches that specifically. The override now relies on Function2 declaring invoke. Anything that called b directly on these factories, probably the module definitions, needs a look.

The same rewrite has to go across the sibling factories (PlaybackFactory, ProjectExporterFactory, MediaPlayerFactory, ClipExporterFactory and others), or they stop sharing a base type. I must not touch the argument order. LibraryFactory passes ProjectRepository before RecentStore, while PlaybackFactory passes them the other way round. I also keep the fully qualified name, because MediaPlayerFactory builds a different ProjectListViewModel. A test should resolve each factory from a container and check two things. First, that the right view model class comes back with its dependencies wired in. Second, that passing null for either argument throws.